Rotating the screen on the attendance screen stacks a second copy of the "today" view on top of the one already there. The user should see exactly one today view after a configuration change, as before the rotation, and no duplicated or overlapping content.

Right now AttendanceActivity starts with null fragment fields in onCreate. When initView checks the first radio button, onCheckedChanged sees mAttendanceTodayFragment as null and adds a new AttendanceTodayFragment to fl_attendance_container. After a recreation, the support FragmentManager has already restored the old fragment into that container, so the container ends up holding two. I could avoid re-adding by branching on savedInstanceState. But onCheckedChanged relies on the fields being non-null to call show, and the month fragment may or may not exist. So the cleaner fix is to add the fragments with tags and look them up by tag right after getting mFragmentManager. That takes up again whichever of them were created before the recreation, and leaves the others null.

The lookup has to happen before initView, because the radio check fires the listener there. The hide/show logic probably needs a look too, so restored fragments end up visible or hidden correctly. The test logs in, opens the activity, waits for the 08:05 clock-in time, recreates the activity, and asserts that fl_attendance_container has exactly one child.